The login page starts a banner auto-scroll timer that never stops. Leaving the page, for example by going to forgot password, leaves the timer thread running and still posting scroll updates for a view that is gone. The timer should stop when the login page's view is torn down.

Today, at the end of view creation in LoginFragment, an anonymous new Timer() schedules a HandlerPostTask every 5000 ms after a 5000 ms delay. That task posts AutoScrollTask to a Handler. Nothing keeps a reference to that Timer, so nothing can cancel it. Its thread outlives the fragment's view and keeps driving the banner scroll against a destroyed view. Each time the view is recreated, one more timer stacks up.

I'll store the timer in a bannerTimer field and cancel it in onDestroyView. That is the callback paired with onCreateView, where the timer is created, so each created view gets exactly one cancel. I'm not waiting until onDestroy, because the fragment can outlive its view on the back stack. The test should record threads before start, find exactly one new thread whose name starts with "Timer-", navigate to forgot password, and check that this thread dies.